The month-change handling in the event editor compares wheel visibility against bare numbers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should read as named Android visibility states, with behaviour unchanged.

In MonthChangeListener.onSelect, dayWheel.setCurrentItem animates only when getVisibility() returns 0. When it returns 8, onScrollingFinished is called directly, because a hidden wheel won't trigger the usual post-scroll handling. Those literals are View.VISIBLE and View.GONE. The comments carry the only explanation. The same pattern shows up in AdvanceMonthAnimationListener, PreviousMonthAnimationListener and CalendarToggleListener, so all of them should change together for consistency. I'm using the View constants rather than a local helper such as isVisible(). The constants are what Android documents, and a helper would be another thing to chase when reading.

The values are identical, so behaviour shouldn't move. That includes the edge case: INVISIBLE is neither 0 nor 8, so it still means no animation and no direct onScrollingFinished call. MonthChangeListener needs an android.view.View import, and its comments lose the numeric hints. A test can pin down that a GONE day wheel still gets onScrollingFinished and a VISIBLE one animates.